When I edit one of my replies under a shared post and save it, the server accepts the change, but the reply's row keeps showing the old text, images and audio until the screen is reloaded. After a successful save, the row should show the saved version right away.

In SharePostCommentViewModel, the edit path calls updateReply on PostService and gets back result.data?.postReply. It then emits EditReplyState carrying that reply, or the original comment if there is an error. The original comment object is probably still what the list holds and draws from, so when its row is rebound it shows the stale content. My fix is to take the saved content, postImages, audios and functionList from the server reply and write them into the comment in place. I do that through CommunityPost.updateTitleContent with an UpdatePostBusEvent built from info.fromId and info.resourceId, passing null for the title. This does not replace the adapter's item.

On the collector side, SendResultCollector changes from updateItem to updateReply. The mutation only applies when the comment is a CommunityPost and the reply is non-null, so an error or a thrown exception leaves the comment as it was. A test should edit a reply, redraw its row, and check that the new text and media appear.